The question list adapter calls its string check and its Glide image loading through single-letter methods (StringUtils.b, Glide.b(...).a(...), RequestOptions.a/e/b) that aren't the public API of the libraries the file imports. The adapter should use the standard, readable library calls, so it compiles against those libraries and shows the same text and circular company logo as before.

Right now the bind for QuestionRecycleAdapter.ViewHolder guards the question text with StringUtils.b(...). It loads the first answer's logo with a chain of letter-named calls: Glide.b(context).a(url), then .a(new RequestOptions().a(R.mipmap.v_error_item_oval).e().b(new GlideCircleTransform(context))), then .a(ivCompany). The names are unclear, and they probably don't resolve against the Glide and StringUtils APIs the project builds with. I read them by their arguments. The resource id goes to error(), the no-arg e() goes to centerCrop(), and the transform instance goes to transform(). b and a on Glide map to with() and load(), and the final a(ImageView) maps to into(). StringUtils.b becomes isNotEmpty, so a null or empty question still leaves tvContent unset.

The sibling adapters map the same calls the same way, e.g. the .c(...) with a loading drawable becomes placeholder(), so I keep to that. This adapter has no placeholder, so none gets added. I won't touch the null checks, the answer handling or the userType branches. A useful check is that the adapter compiles, the error drawable shows on a bad logo URL, and the logo is still center-cropped and circular.